In the technical support log sender dialog, a failed request leaves the dialog stuck. For example, pressing Send with an empty e-mail address shows the "request failed" warning, but after it is dismissed the Send button stays disabled. The user cannot fix the address and try again, and has to close the dialog and start over, losing what they typed. After a failure, the dialog should let the user correct the input and send the request again from the same window.

When Send is pressed, the button is disabled while the log-sending task runs, probably to avoid duplicate submissions. On failure, SendFailureTask shows a JOptionPane warning titled with the "technical.support.request.failed" bundle string, parented to logSendTask.parentDialog. Nothing re-enables the button afterwards, so the dialog stays open but can no longer send. I still need to check where the button is disabled, to confirm that the failure path is the only one that leaves it off.

The simplest fix sits in SendFailureTask itself. Right after the message dialog returns, it calls setEnabled(true) on the dialog's sendButton. showMessageDialog is modal, so the button comes back only once the user has dismissed the warning, which is the right moment to let them edit and retry. For that, sendButton in LogSenderDialog goes from private to package-private. I prefer this narrow change to adding a public method, because SendFailureTask already reaches into parentDialog. I will leave the success path alone: the request has gone out there, and re-enabling Send would invite duplicates.

The test should reproduce the whole round trip in SupportMailTest. It opens a non-modal LogSenderDialog and collects its components in the order the existing tests rely on: index 1 is the e-mail field and index 4 is Send. It clears the address, clicks Send, then polls Window.getWindows() for a showing JDialog whose title matches the failure string, and disposes it on the EDT. It then sets a valid address, asserts on the EDT that Send is enabled, and clicks it again. Finally, it waits on the fake SMTP capture for a mail containing "MAIL FROM:<ann@example.org>". This proves the corrected request actually goes out, not just that the button looks enabled. A 60-second timeout guards the polling loop.